The view model, presenter and contract for the set-building screen use misleading method names. loadCity fetches a building's detail by its id, and getLayoutId loads the city list. Rename them so the names say what they fetch, because the current names invite misuse by the people who maintain this code.

Right now loadCity(String buildingId) in SetBuildOneAViewModel sends the building id and the uid, which falls back to 0, together with a fixed channel. It then sets buildingDetail, and on failure that value becomes null. getLayoutId passes a fixed type "3" to the cities endpoint. Neither name fits: one loads building detail and the other loads cities. The contract makes it worse. Its Javadoc says the argument is a "name" for city data, while the activity actually passes build_id. I'll rename them to loadBuildingDetail and loadCities. This is a straight rename with no change in behaviour, and the request parameters and failure handling stay exactly as they are.

The rename has to reach the Presenter interface, SetBuildOneAPresenter (both the overrides and the call in observeData), and the activity's call site. Comments that mention the old names also need updating, such as the onFailure note comparing this path with getLayoutId. While I'm in the activity, the confirm handler showLoading2 really does validation, so validateAndNext is the honest name for it. There's no new logic for a test to pin down. The thing to check is that everything compiles and that editing a building still loads its detail exactly once, after observers are registered.